The order-ahead test that checks a past order suggested on the landing page is rebuilt into the cart is unreliable. It expects the second card of the sideways suggestions list to appear on screen after a scroll, which the test environment does not dependably lay out. Its setup also logs in and relaunches the app every time a pickup order starts, even twice in one test, and leaves the landing screen running as if it were still in front. The test should reliably read the suggestion's text and tap it, with the app started once per test and the landing screen stopped underneath.

Right now the suggestion test waits for the landing-page recycler to report two items, calls scrollToPosition(1), then waits until the screen's texts include "1 Drip Coffee" and clicks that row. That relies on the RecyclerView actually laying out and attaching the second card after the scroll. Under the test runner, layout of a horizontal list is not something I can count on, so the text may never show up among the attached views. Then the wait fails even though the adapter holds exactly the data I want.

Since the adapter is what decides what the card shows and how it reacts to a click, I'll skip layout. I'll ask the adapter for a view holder of the type at position 1, bind it to position 1, and assert that its suggested-order text view reads "1 Drip Coffee". Then I'll perform the click on that holder's itemView. Binding goes through the raw Adapter type because the adapter's wildcard type won't accept the holder. This still exercises the real binding and the real click listener, which is the behaviour under test. The rest of the test, waiting for the replace-cart dialog and confirming it, stays as it is.

The second problem is in startPickupOrderAt. placeDripCoffeeOrder probably goes through it too, so in this test the helper runs twice. Each call logs in through the api, fetches the user, inserts it into the user content provider, and calls AppStart.launch(), which gives a duplicate stored user and a second landing activity. I'll guard that whole block so it runs only once per test, keyed on the existing shown field. That field is probably set once an order-ahead screen has been started; I should check it is reset between tests, or the guard will leak across them. The location lookup and the start of the order-ahead screen still run on every call.

Launching leaves the landing activity resumed. In the app it would be paused and stopped once order-ahead comes up over it. I'll take the activity that AppStart.launch() returns and drive it through callActivityOnPause and callActivityOnStop via the instrumentation. That needs the InstrumentationRegistry import, and it assumes launch returns an Activity, which is worth confirming.

What the test should pin down: the suggestion at position 1 shows "1 Drip Coffee", tapping it with a non-empty cart raises the confirmation dialog, and after confirming, the cart holds the recreated order. Other tests that call startPickupOrderAt once should behave the same, apart from the landing screen now being stopped.